Decoding of PRIOS radio telegrams has no regression coverage. Two things need pinning down. The meter's lifetime, sent in half-years, should come out as a value in months under the standard FD 6F VIB. A value coded with the manufacturer's extended VIB should resolve to the volume dimension.

The interpreter probably already turns PRIOS frames into an M-Bus telegram with synthesized values, but nothing in the test class guards that. The easiest pieces to break are the half-year-to-month conversion and the lookup of an extended code in the manufacturer's table. Since I'm only touching the test, I'll build a small unencrypted PRIOS frame by hand. The comment records what I put in it: a lifetime of 4 half-years, VIB 91 (extension table code 11, volume), and a plain 4B data block. I'll pass it through interpret with no key.

The assertions work on getMBusTelegram().getValues() by index. Value 1 must carry the raw VIB FD 6F and read "24", so the conversion is checked end to end rather than just the byte. Value 3 must report the dimension ID "VOLUME". Those indices depend on the order in which the interpreter emits values. If that order changes on purpose, this test will need updating.